After a refund succeeds in the apply-refund screen, the order list should refresh, but the screen announces the refresh with a hard-coded action string. It should use the same action the order list listens for, so the refresh happens reliably and the two cannot drift apart.

On a successful refund response, `ApplyRefundActivity` shows "退款成功", broadcasts an Intent with the literal action "com.gh.order_fragment_refresh", and finishes. The receiving side is `MyOrderFragment`, which probably registers its receiver under its own `ORDER_ACTION` constant. If that constant's value differs from this literal, or changes later, the broadcast is silently ignored and the order list stays stale. I still need to check what `ORDER_ACTION` holds and how the fragment registers for it.

I'll import `MyOrderFragment` and send `new Intent(MyOrderFragment.ORDER_ACTION)`. Referencing the receiver's constant is better than copying its current value into another literal, which would just recreate the drift risk. The failure path ("退款失败") stays unchanged and sends nothing. Other screens that trigger an order refresh probably still use their own literals and deserve a look. A test should check that after a successful refund the broadcast's action equals `MyOrderFragment.ORDER_ACTION`, and that a failed refund sends no broadcast.